The zikr persistence entities each reach the database through a different accessor. Some go through App.dependencies.get(), others through App.container.getComponent(), and others through App.Companion.getInstance(). They also call a separate NetworkUtils helper for connectivity checks. This mix makes the data layer hard to follow and ties it to several overlapping ways of getting at the database helper. Every entity, including the zikr sync record, should get its DAOs and its network-state check the same way as the rest of the app. Sync-record behaviour must not change: lookup, creation, updates and the due-for-sync decision stay as they are.

Right now the sync entity gets its ZikrSyncEntity DAO through App.dependencies.get().getDatabaseHelper() in four places. Those places are the query builder in getSync, the create of a fresh record when none is found, and the update calls in the synced-amount setter and in setPendingAmount. The sync-due check first returns false when ZikrManager reports an in-progress sync, and then returns false when NetworkUtils.isConnected() is false. The sibling entities are being moved to one access path. ZikrHistoryEntity and ZikrBaseEntity move off App.container.getComponent(), and JamaatZikrBaseEntity moves off App.Companion.getInstance(). All of them end up on App.Companion.getDb().getDatabaseHelper(). The network and time helpers are also moving into AppUtils. So this file should follow the same pattern, or it becomes the only leftover caller of the old accessor.

The edit is mechanical. I replace each App.dependencies.get() with App.Companion.getDb(), which still returns something exposing getDatabaseHelper().getZikrSyncRuntimeDao(). I swap the NetworkUtils import for AppUtils and call AppUtils.isNetworkConnected(). I don't want to inject the DAO or add a wrapper here. The other entities use the static Companion accessor, and matching them keeps the whole change a like-for-like rename. The semantics of getSync stay as they are. A null jamaatZikrId still applies no filter. A missing row is still created with syncedAt set to now in UTC, so a non-lite check on a new record still waits one whole period.

I should probably check that AppUtils.isNetworkConnected() has the same meaning as the old NetworkUtils.isConnected(), and that getDb() hands back the same helper instance the old accessor did. I also need to search for any remaining uses of App.dependencies or NetworkUtils elsewhere before either is removed. A test should pin down three things. getSync with an unknown id creates and persists one row. setPendingAmount persists the new value. The due check returns false when there is no connection.